The null checks in SuppressionReflection have their arguments swapped. The label string goes where the checked value belongs, and the real value goes where the label belongs. The label is never null, so the checks cannot catch a null value. They should check the actual values and report the intended names.

In the static initializer and in the parameter-type filter, Intrinsics.checkNotNullExpressionValue gets the label first ("throwableMethods", "it.parameterTypes") and then the array. The helper probably takes the value first and the expression text second. If so, it currently asserts that a string literal is non-null, which always passes. Meanwhile the methods array from Throwable.class.getMethods() and the array from getParameterTypes() are never checked. If one of them ever came back null, the failure would be a later NullPointerException with no clear message, not a check naming the expression.

The fix is to swap the two arguments at both call sites. I'm not adding a local null guard, because the helper already gives a consistent, labeled failure. I should confirm the helper's parameter order and grep for any other call sites with the same reversal. A test should show that a null value passed in the first position fails with a message containing the label, and that normal class loading still finds addSuppressed.